The money-jobs test suite has no coverage for giving earned minutes to another member. A member who completes and pays for a trip earns reward minutes. The coupon screen lets them choose a minute type, enter a friend's phone number and an amount, and confirm. Today nothing checks that this flow works end to end, from a real paid trip through the screens to a lower giftable balance. A regression in that path would go unnoticed. I want a test that drives this flow the way a user would and checks that the member's giftable minutes go down by the amount given.

The existing tests in MoneyJobsTest already drive the coupon screens through CouponActivity. They use helpers like coupons(session), tap, await and screen(page), and they check balances through the repository and the backend. The nearby invite-code test ends by checking that TimeManagementFragment still shows one available coupon and that the weekend minutes text is unchanged. Giving minutes away has no test at all. The give-away and confirm fragments are reachable from the coupon page, but nothing exercises them against a member who actually has minutes to give.

To have giftable minutes, the member needs a real reward, not seeded data. I register a friend with FRIEND_ID and FRIEND_PHONE, log the main member in, and bind a card. Then I book a scooter with MainRepository.booking ("P003", "EAA-1001") and pick it up. I move the backend clock forward three hours with setClock and Clock.offset, return the scooter, and pay with transactionWithCreditCardAuth. This produces reward minutes the way a real trip would. I don't hard-code how many minutes the reward should be. The test only asserts that it is more than one, so giving one minute leaves a measurable balance behind.

To read the balance I add a small helper, giftable(type). It calls getBonusQueryList(ID), takes the GiftObj entry whose getGiftType matches, and returns getTotalTransPoint. This reads the same count the backend reports, rather than parsing on-screen text. Text formatting could change, and the screen might not refresh immediately. I use type "01" for the trip reward. That this is the scooter type is probably right, and it should be confirmed against what the backend stores after the payment. The helper calls get() on the optional without a fallback, so a missing type fails the test loudly. That is what I want.

The UI walk goes like this. I tap mGiveAwayTimeCode, then find the bottom sheet by its "bottomSheetDialog" tag and tap mCarItemLayoutWeekendOk in it. I wait until the current screen is a TimeCodeGiveAwayFragment. There I fill mGiveAwayToEdit with the friend's phone and mGiveAwayValueEdit with "1", then tap mSubmit. I wait for TimeCodeGiveAwayConfirmFragment and tap mConfirm. The choice of the weekend-ok row as the one that maps to type "01" needs checking against the bottom sheet's layout. The imports for the two fragments are the only other edit to the file. No production code needs to change.

The test should pin down that confirming the transfer lowers the member's giftable "01" minutes by exactly the amount entered, which is reward - 1. Because the transfer is asynchronous, this has to be an await on the repository value, not an immediate assertion. Asserting that the friend received the minute would be a useful addition later. For now, the sender's balance falling by exactly one is the clearest sign that the whole flow went through.